The group manager and upkeep API calls declare their request and converter objects with type arguments, such as `GetRequest<String>` and `ApiAbsConvert<Object>`, that don't fit how `ApiRequest` hands these objects back. This probably blocks or muddies the build. Group list, add, edit and delete, and upkeep create and delete, should compile cleanly and behave exactly as before.

In `GroupManagerApi`, each method takes the builder from `ApiRequest.get`, `post`, `put` or `delete`, calls `params(params)`, and stores the result in a variable typed `GetRequest<String>`, `PostRequest<String>` and so on. `UpkeepApi` already casts to the raw `PostRequest`/`DeleteRequest`, but it builds `new ApiAbsConvert<Object>(callback, null)`. The `String` and `Object` type arguments probably don't match what the request and converter classes declare, or how `execute` expects the converter to be typed. That would give compile errors or unchecked mismatches. The simplest fix that keeps behaviour intact is to drop the type arguments and use the same raw form `UpkeepApi` already uses for its requests. I'd rather not redesign the generics of `ApiRequest` or `ApiAbsConvert` just for these call sites.

Nothing else changes. The list call still converts to `ListGroup.class`, and add, edit and delete still pass `null`, so their result is not mapped to a model. The `UpkeepApi` comment that mentions "Object as the type" needs to lose that phrase. Other callers of `ApiRequest` probably need the same check.

A test should drive a request through `ApiRequest`'s `params(...).execute(...)` chain against a test server. It should assert that the callback reaches `onSuccess` or `onError` as expected, including the null-class case.